The fixed-layout viewer's gesture listener still posts its zoom/move animation steps through the project's own view-compat helper, while the rest of the viewer is moving to AndroidX. The listener should schedule those frames through the AndroidX compat API instead. That way the custom helper is no longer a dependency and animation scheduling matches the other views.

Right now SimplePagerSurfaceOnGestureListener starts a MoveThread for a zoom/move and hands it to MyViewCompat.postOnAnimation on mZoomView. MoveThread then reposts itself the same way on each step until isHalt becomes true. PagerSurfaceView is also switching its MyViewCompat.postInvalidateOnAnimation call to androidx.core.view.ViewCompat. So this listener is probably one of the last places that depends on the project helper. androidx.core.view.ViewCompat.postOnAnimation has the same (View, Runnable) shape, so I only need to swap the import and the two call sites. I'd rather do that than keep a thin wrapper around AndroidX. I haven't checked whether MyViewCompat does anything extra, such as a fallback on old API levels, so I need to read it before removing it.

Nothing else in the animation logic changes. The existing moveThread is still cleared before a new one is created, and the self-repost still depends only on !isHalt. The key thing to test is that a double-tap or programmatic zoom still runs frame by frame to the target scale and point, and stops cleanly once halted. Afterwards I'll look for any remaining references to MyViewCompat before deleting it.